The Google My Business event end-date check in the compose validator never works. When the GMB options change, the validator sets the link-metadata flag instead of recording the event end date. As a result, an end date on or before the scheduled send time is never flagged, and the link-metadata flag reflects GMB options rather than the message link. Several calls in the same validator also no longer match the signatures they call, so the file does not build. Please make the GMB end date reach validation, leave link metadata alone, and get the validator compiling again.

Right now the validator registers the GMB options source through `addValidationSource` with a fold that writes `hasLinkMetaData = options.eventOptions?.endDate != null`. That looks like a copy-paste slip from the link-metadata source just above it. The later GMB block reads `gmbEventEndDate`, compares it to `dateTimeList.maxOrNull()`, and adds `Error.GMBEventEndDate` when the end date is before or equal to the send date. Nothing ever sets `gmbEventEndDate`, so that branch is dead. Meanwhile `hasLinkMetaData` gets overwritten by whichever of the two sources emitted last. The fix is to fold the options into `gmbEventEndDate = options.eventOptions?.endDate`. I keep it nullable rather than converting to a boolean, because the comparison needs the actual date.

The rest is about making the file agree with the APIs it calls. The options repository exposes `getOptions()` rather than an `options` property. The error constructors take `params` rather than `networks`. `setHasValidOptions` takes `hasValidOptions`, and `getVideoValidity` takes `isMobilePublisherEnabled`. I rename the arguments and keep the values exactly as they are. For example, `isMobilePublisherEnabled` still gets `!selectedNotifierIds.isNullOrEmpty()`, and the end-date comparison logic stays untouched. I also change the `copy` parameter of `addValidationSource` from a receiver type to a plain `(ValidationState, T) -> ValidationState`. Every call site already names `state` explicitly and returns `state.copy(...)`, so the plain two-argument type fits how they are written and avoids any `this` ambiguity inside the lambdas.

One edge case needs a look. Both `addSource` and the cleanup `removeSource` now call `getOptions()`. If that method builds a new LiveData on each call instead of returning a stored one, `removeSource` will not find the source and the mediator keeps observing it. I should check the repository and, if needed, capture the instance once. A null end date, or an empty `dateTimeList`, still skips the check through the `let` chain, which is correct.

Alongside this, the state type's `locations` map needs nullable values to match what the location repository emits. The video-validity closure has to pass `SocialEnum.UNSUPPORTED` when the atomic socialEnum is null, because `checkVideoValidity` evidently wants a non-null network. The notification loader has to bail out when `loadNotification` returns null. The SAM observer adapter needs its error type reference and `getFunctionDelegate` override adjusted. None of these change validation behaviour beyond the null handling described.

For tests, the most important case is a GMB network with an event end date earlier than or equal to the latest send time. It should produce `Error.GMBEventEndDate` and call `setHasValidOptions(false)`. An end date after the send time should produce no error and call it with true. A second test should confirm that emitting GMB options no longer flips `hasLinkMetaData`: for example, a post with link metadata but no GMB end date keeps its link-metadata state. It would also be worth asserting that, after cleanup, a further options emission does not re-run validation.